Our JSON helper exposes its parse and serialize methods as `fromJson2` and `toJson2`. The "2" suffix is confusing and suggests a second variant that does not exist. Rename them to plain `fromJson`/`toJson`, and update every caller, including the login flow, so the project still builds.

In `GsonUtils`, `fromJson2` simply delegates to `gson.fromJson(jsonString, tClass)` and `toJson2` to `gson.toJson(bean)`. The suffix adds nothing. In this login repository, the `ad_params` and `latest_ad_params` objects are stringified and parsed into `AdParams` through `fromJson2`. Once the methods are renamed, this call site has to follow. So do the update parser, `VersionModule`, `HomeNavigator`, `TabDataCache`, `MainViewModel` and `AboutViewModel`, plus any other callers a project-wide search turns up.

I'm renaming outright rather than keeping deprecated aliases, because all callers are in-project and a clean break avoids two names for one thing. I should still check that `GsonUtils` has no other `fromJson`/`toJson` overloads that would clash, especially any whose `Class<T>?` or generic parameters could make resolution ambiguous. Behavior stays identical. Note that if `data` or a nested object is null, `toString()` yields "null", and that path is unchanged. A simple round-trip test of `toJson` and `fromJson` on `AdParams` pins down that nothing shifted.